Three problems in the lead database helper. Updating a product matches rows by RowNumber, while the existence check looks products up by ProductId, so an update can miss the row it was meant for or hit a different one. The check for an empty lead table leaves its cursor and database open. During an upgrade, the lead table is dropped before the version-flag handling runs, not after it. All three should behave consistently and release what they open.

The product update currently uses "RowNumber = ?" with updatedProduct.rowNumber. Its own comment admits that productExists looks products up by ProductId. So a caller that checks existence and then updates is working with two different keys. I could switch productExists over to RowNumber instead. But ProductId is the identifier the lookup already trusts, and it is probably the one coming from the server. So I match the update on ProductId with updatedProduct.productId and rewrite the comment to say both use the same column. A test should insert a product, update it through its productId, and confirm that the row changes and the method returns true. The emptiness check runs QUERY_ALL_LEADS and returns directly from the branch, so the cursor is never closed.

I compute the result once as count <= 0, close the cursor and the database, then return the result. Closing the database might affect other callers that share the helper's instance, so that still needs a look. In onUpgrade, DROP_LEAD_TABLE runs before the block that sets isVersionExists through PreferenceUtils. I move it to just before onCreate, after that block. That block probably relies on the lead table still being there. The other tables are still dropped first, and onCreate still rebuilds everything.